The Home tab's favourites sheet test only checks that the kept rooms ("Late Chat", "Morning Tea") are listed and visible. Nothing checks that a row actually takes the user anywhere. Entering a kept room from this sheet is the whole point of keeping it. The test should go on to tap a row's go-live control and confirm that the voice room screen opens for that room, carrying the row's unRoomId. Without that, the row could quietly stop working and nothing would catch it.

Today the test stubs "/room/config/collect/list" with two rooms, starts MainActivity, opens the favourites sheet, lays out the window with PhoneScreen, and checks that the list shows both names and is VISIBLE. It stops there. The job the sheet exists for, letting the user enter a kept room, is untested. I want to extend the same test, renamed so it says a row enters its room, rather than add a separate one, because the setup (fake API, activity, open sheet) would be identical.

The main screen may start activities by itself at launch. So before tapping, I drain anything already queued with getNextStartedActivity until it returns null. Otherwise the first intent I read could belong to something unrelated. Then I find the row showing "Late Chat" via ScreenTexts.rowShowing and click its R.id.room_go_live view. Going through the visible text rather than an adapter position keeps the test tied to what the user sees. Entering a room may go through an async step first, probably a room-info call. So I wait with FakeApi.await until peekNextStartedActivity is non-null instead of asserting right away.

The test should pin two things. The started component is LiveVoiceRoomActivity. Its UNROOM_ID long extra is 4242, Late Chat's unRoomId, not 42, its roomId. Checking the exact id also catches a row that opens the wrong room, such as the second one. It needs imports for Intent, ScreenTexts and LiveVoiceRoomActivity. I should confirm that room_go_live exists in the row layout and that UNROOM_ID is reachable from the test. No production code needs to change if the row already behaves this way.